The shared action dispatcher behind the buy, profile, edit-name and purchase screens no longer lines up with the view models it calls into. Several branches read fields under names those classes probably do not use any more: the buy model's nested state holder and "dashboardRoute", the profile state's "updateValue", the edit-name "state" and the purchase "state". As it stands, the dispatcher cannot be built or run against the current models. That blocks the buy screen's submit and support actions, and it blocks writing Robolectric tests that invoke those actions directly. I want every branch wired to the fields the models actually expose, with behaviour unchanged, so the actions can be exercised end to end.

BuyActionReference is a single Function0 that switches on its index, from 0 to 29, and runs the matching action on its receiver. Branch 0 is the buy submit. It logs the click and the amount, validates uiState's amountInput, and navigates to AppRoute.PurchaseReview when validation passes and a navigator is attached. It reads the logged amount through buyViewModel.stateHolder.state and the navigator through buyViewModel.dashboardRoute. Branch 1 also uses dashboardRoute to open the support route. The profile toggle in the hidePublicKey branch calls updateValue on a MutableStateFlow. Branch 23 reads EditNameViewModel.state, and the Stripe completion branch reads purchaseViewModel.state. These names probably no longer match the model classes, so this file is the odd one out.

The fix is to follow the models rather than rename the models back. The tests being written alongside this set viewModel.navigator on BuyViewModel directly. The screen wiring now assigns PurchaseViewModel.accountNavGraph instead of launcher. Both point to field names that are already settled. So the buy branches read buyViewModel.navigator, and the logged amount comes from buyViewModel.state. I plan to reword the comment to say it is the same flow as uiState. That is my reading of the model, and I still need to confirm it there, because otherwise the logged amount and the validated input could diverge. The profile branch uses setValue, which is what the edit-name and Stripe completion branches already call. The edit-name branch uses nameState and the purchase branch uses purchaseState. I change nothing else. The copy arguments and bit masks (65011711, 123, 111), the log line, the event ordering and the null check on the navigator all stay as they are.

I am also dropping final from the class. That makes BuyActionReference open to extension, for example if a test ever needs to stand in for one action. Tests today construct it directly with new BuyActionReference(0, viewModel), which would work either way. Nothing in the switch depends on the class being final.

Edge cases to keep in place. A null navigator must still make a valid submit a no-op instead of throwing. An invalid amount must still be logged before validation rejects it. The Stripe branch must still set the processing state before the outcome coroutine is launched. The other branches that touch these view models, and any other callers of the old field names, still need a look so nothing else refers to the stale names.

A test should build BuyViewModel through the graph for a signed-in account and wait for the block price to load. It should attach an AccountNavGraph backed by a recording controller, invoke action 0, and assert that exactly the PurchaseReview route was recorded. It should also show that an unusable amount records no route. A quick check of the hidePublicKey toggle flipping, and of the edit-name clearError leaving the error cleared, would pin down the other renamed fields.